The code refers to Compose's placement scope through the opaque name `zC2.a`, and to placeables as `zC2`, instead of `Placeable.PlacementScope` and `Placeable`. That makes the placement signatures hard to read and hides what type they expect. The layout code should use the real Compose types so it reads and type-checks against the public API.

In `NodeMeasureScope`, the `layout`-style helper takes `placementBlock: (zC2.a) -> Unit` and passes it straight to `measureScope.y0` along with the width, height and alignment lines. The name `zC2.a` is unclear. It appears to be Placeable's nested PlacementScope, and a nearby comment says a typealias cannot carry that name. So the clean fix is to write `Placeable.PlacementScope` directly and import `androidx.compose.ui.layout.Placeable`, rather than add another alias.

The call to `y0` stays as it is. Only the declared parameter type changes, and the lambda keeps its shape. The same rename has to reach every other user: `PlacementBlock`, `ScrollOffsetLambda`, `PlaceItemsFunction` and the other placement lambdas, plus any `zC2` that stands for `Placeable` itself. Otherwise the function types stop matching, and whether `y0` then accepts the block still needs a look. No runtime behaviour should change. The test is that the project compiles and that existing layout tests still place children at the same offsets.